On the event detail screen, choosing the Uber action from the floating menu before the event's location has loaded, or when the coordinates aren't numbers, crashes the app. It should show a short "Location not found yet" message instead. The map button also opens a link when only one coordinate is present. It should need both. A venue name with spaces or punctuation can also break the map link. The club and lounge detail screens have the same problems.

Today the map FAB on EventDetailActivity builds its maps URL whenever lati or longi is non-empty, because the check joins the two negated isEmpty tests with "or". So a single coordinate is enough to produce a half-formed geo query. club_name goes into the URL raw, and a name with spaces, "&" or parentheses can cut off or corrupt the q= label. The Uber menu item calls Float.parseFloat on lati and longi with no guard. That throws NullPointerException while they are still null before the response arrives, and NumberFormatException on non-numeric text, and either one crashes the activity.

I'm changing the map condition to require both coordinates. I'm also passing club_name through Uri.encode so the pin label survives whatever characters the venue uses. For Uber I'm wrapping the parse and the getUberClick call in a catch for exactly NullPointerException and NumberFormatException, and showing a "Location not found yet" toast. I'm not adding a pre-check for null and empty. A pre-check would still miss non-numeric text, while catching the parse failures covers every bad input in one place and doesn't hide unrelated failures. The same fix needs to land in ClubDetailActivity and LoungesDetailActivity, including their map conditions, which also use "or" on the lengths, and their URL encoding.

A test should open each detail screen with an id the server doesn't know, wait for the error toast, and then pick the Uber action. It should assert that the toast text is exactly "Location not found yet" and that no activity was started.